The preferred-offers search test only checks that a signed-in consumer with no categories sees every matching offer. Nothing verifies that choosing a category actually narrows what the stub returns as preferred. I want the test to also cover a consumer who picks a single category and to confirm that only the matching offer is preferred, so this filtering cannot regress unnoticed.

In OfferSearchTest, the preferred-offers test signs in a consumer and asserts that searchPreferredOffers returns five offer items, with a comment saying a consumer without categories is offered every matching offer. That is only half of the behaviour. The interesting case is a consumer who has chosen categories, and it is untested. I extend the same test rather than adding a new one, because the signed-in consumer and the request are already set up. I can show the before-and-after contrast on the same data: first all five, then the filtered set.

To choose a category I go through the commerce client's updateCategories, since that is how a consumer sets preferences. I build an MclConsumerCategory with code "MODA", wrap it in MclConsumerCategories, and put that on an MclUpdateCategoriesRequest. Those commerce model and request types need imports. I assume a `commerce` client field is already available in the test base or setup; that still needs a check. After the update succeeds, the same request should return exactly one item, and its retailer offer code should be "OF001". Asserting the code as well as the count makes sure the filter picks the right offer, not just any single offer. This probably depends on the stub's fixture data tagging OF001 as MODA, which I should confirm.